In the login dialog's request code, the local variable holding a POST request is named as if it were a GET request. The failure callback's parameter is called `defalt`, which says nothing about its content. Both names mislead readers, so they should reflect what the values really are. Behaviour must not change.

In `LoginDailog`, the login click builds a `HttpPostStringAysn` from `sdklogin` and the user name and passport params. It then stores it in a variable called `httpGetStringAsyn`, attaches a `LoadListenString`, disables `loginBtn`, and submits it through `HttpManager`. The variable name is a leftover that suggests a GET. I'll call it `httpPostStringAysn`, matching the class name and its existing spelling, so whoever searches for the type finds the variable too. The `load_deafalt_string` parameter is called `defalt`. The interface comment says it carries the reason for other status codes or a network error, so `reason` fits.

I'm keeping the method name `load_deafalt_string` itself. Renaming it would touch every implementer and is a separate change. Parameter names in Java don't bind across overrides, but I'll rename the parameter in the interface, the dialog, and the anonymous listener in `HttpTest` so they read consistently. The test's recorded strings stay the same, so its expectations still hold.